Doze handling goes wrong around chargers and screen changes. A connected charger should keep Doze off only when its setting asks for that. Once the screen turns on, no delayed Doze entry should still fire, including one queued by unplugging. Otherwise the phone idles in use.

DozeService schedules Doze entry on a Timer after a delay, probably taken from lock_screen_lock_after_timeout. Each screen-off or power event can queue its own entry. If screen-on cancels only one of them, a second entry can still fire and force idle while the user is on the device. The charger rule also has to follow its own setting rather than blocking Doze outright. enterDoze runs on the Timer thread but writes the shared session field that broadcasts also use, so it should open its own local session. onDestroy should cancel the timer before exitDoze, so that a pending entry cannot outlive the service.

The test sets a 3000 ms delay and turns the screen off. With the charger connected, it expects "Entering Doze mode". It then sends screen-off, power-disconnected and screen-on in quick succession. After waiting longer than the delay, it asserts that no entry was logged. This pins down both the charger setting and the rule that screen-on drops every pending entry.